The main profile screen is still written against the old component packages and the old profile view model contract, so it falls out of step with the rest of the app as the shared UI library and the view models are consolidated. The screen should build against the current focus helpers, the section divider and the renamed profile state, navigation and field model, and it should keep looking and behaving as it does today. It also has to cope with a company header that has no company name. Other screens, such as delete account, voice output settings and change email, are moving to the same shared library.

Today the profile screen imports RememberedFocusContainer and RememberedFocusHandler from a standalone focus package and sectionDividerWithTitle from a separate widget package. It matches on MainProfileViewModel.ProfileState, with the ProfileContent and ProfileLoading cases, and pulls in the event types through MainProfileViewModel.ProfileEvent.*. Each profile field row reads iconRes and label. The header passes companyName straight into Body2Text as a positional argument, so it assumes the value is never null.

The view model and the shared UI library have been reorganised. The state type is now State, its content case is Content, and the loading case keeps the name ProfileLoading. The navigation and event types sit under a differently named nested type. The field model exposes icon and title. The focus helpers now live in ui.modifier as FocusRecentElement and RememberedFocusComposition, and the section divider moved into app.ui.elements next to LoadingIndicator and TextButton. This file has to follow those renames or it stops compiling.

For the focus helpers I plan to import the new types under aliases that keep the old local names, RememberedFocusHandler and RememberedFocusContainer. That way every call site in the screen stays as it is, and only the imports change. The delete account screen handles its divider renames the same way. I could rename every use instead, but in a layout-heavy file that means a lot of churn for no behavioural gain. I'll leave the wildcard import on the nested navigation type so the when branches and callbacks that use its members keep resolving, though I should check that each member name still matches.

The edge case is the header. companyName now appears to be nullable, so I'll pass companyName.orEmpty() and switch to named modifier and text arguments so the call reads clearly. When the name is missing, an empty Body2Text still renders with its vertical padding. That keeps the logo spacing stable instead of collapsing the row. I want the null handling for header.name left as it is, so a missing name still shows only the company name under the logo.

I don't expect any behaviour to change, so tests should confirm that parity. The loading state should still show LoadingIndicator. The content state should still render the rows with the right icon and title. A field with null content should show only its label. The confirm dialog should stay visible while dialogState is set. A header with a null company name should render without crashing. Screenshot or Compose UI tests over both states would catch a wrong mapping of icon or title after the rename.